Several Robolectric UI test classes (leagues, match history, ranking/news/rewards, player detail and others) each copy the same signed-in setup. Each declares its own runner annotations, keeps its own device and main-activity fields, closes the device after each test, and has its own helpers for launching the app, waiting for the first screen, opening a drawer item and finding the fragment on show. These copies have started to drift apart. I want that shared setup written once, so each test class holds only what it actually tests and the tests keep their current behaviour.

Right now LeaguesTest is annotated with RobolectricTestRunner and LazyApplication ON. It keeps a Device and a KolMainActivity field and closes the device in an @After method. Its tests call Device.signedIn() themselves. openLeagues launches the device, takes the next activity as main and waits for "Test FC" or "North Rovers". It then opens the Leagues entry by calling performIdentifierAction on the NavigationView menu. A private shown() reads main_fragment_container from the support fragment manager. MatchHistoryTest, RankingNewsRewardsTest and PlayerDetailTest repeat almost the same thing, each with its own start() or launch(). The fix is to give these classes one common parent.

I'll put a base class, SignedInTest, next to KolMainActivity and R. It carries the runner annotations, the protected device and main fields, and the @After close. Helpers go there too: open(), start(condition), openDrawerItem(id), shown(), and showing(Class). The last one replaces the repeated check "shown() instanceof X && shown().isResumed()". I prefer inheritance to a JUnit rule here because the tests read device and main directly all over the place. With protected fields those references stay exactly as they are, so the test bodies barely change.

The tricky part is who creates the device. Most tests just drop their Device.signedIn() line and rely on the base to create one. But RankingNewsRewardsTest's rewards test builds its own signed-in device first, sets misc.objectives on the server, and only then calls open(). So the base must create a device only when none exists yet, and must never replace one a test already configured. The first LeaguesTest test may configure its device in the same way; I need to check that before relying on it. The @After close should probably cope with a test that never created a device. I also need to confirm that the runner and LazyApplication annotations take effect when they sit on a superclass. JUnit's @RunWith is inherited, but I'm not sure about LazyApplication, so it needs a look.

In LeaguesTest, openLeagues becomes start(...) with the same "Test FC"/"North Rovers" condition, followed by openDrawerItem(R.id.leagueBt). It still waits for "Premier Test" afterwards. Its private shown() goes, because openLeague and the other checks now use the inherited one. The now-unused imports go as well: NavigationView, Fragment, After, RunWith, RobolectricTestRunner, LazyApplication and KolMainActivity. The other test classes get the same treatment, and their drawer calls move to openDrawerItem.

No new test is needed. The existing tests are the check, and each should still pass with the same assertions, request checks and timeouts. The cases to run with care are the rewards test and any other test that prepares server data before launch, since they show whether the base keeps a preconfigured device. The MatchHistoryTest drawer check now uses showing(...), so it shows whether that helper still demands a resumed fragment of the right type.